After someone watches a rewarded video for 48 hours without ads, banners and interstitials stop, but the app-open ad still shows whenever the app returns to the foreground. The promised ad-free period should cover that ad too, or the reward feels broken.

In isAdAvailable2, adFree currently just reads the purchased-ads flag via Constants.getADFlag. The condition then checks that same flag again, so adFree adds nothing, and the rewarded 48-hour window is never consulted. I want adFree to mean the reward window is still running. The purchase check already sits in the second half of the condition, so I leave it there. The comment I am adding says the banners and interstitials follow the same rule. I should still confirm that they read the same "Reward_Time" long from the preferences named after the package. Reading that value keeps the app-open ad consistent with them, and I avoid adding another flag.

For edge cases, the default of 0 means no reward is active. The strict greater-than comparison means ads come back at the expiry moment. The failedAttempts reset and the 2-minute spacing stay as they are. A test should set Reward_Time in the future and check that no app-open ad shows. It should then set Reward_Time in the past and check that the ad shows again. It should also confirm that the purchased flag still suppresses the ad on its own.